The sticker pack list screen starts listening for network connectivity changes when it is created, but it never stops listening. Each time the screen is recreated, another listener is left behind. Android then warns about a leaked receiver, and the orphaned listeners keep reacting after the screen is gone. The listener should stop when the screen is destroyed.

Right now onCreate builds a local ConnectivityReceiver and then ignores it, because it registers a second, separate new ConnectivityReceiver() for CONNECTIVITY_ACTION. There is no lifecycle method that unregisters anything, and the activity holds no reference to the registered instance. So even if I wanted to unregister, I couldn't. Every created activity leaks one receiver tied to its context. I'll make the receiver a field, register that same instance, and unregister it in a new onDestroy override before calling super. I'll mark onDestroy final to match onCreate.

I pair registration with onCreate/onDestroy rather than moving it to onResume/onPause. Registration already lives in onCreate, and onPause is already busy cancelling the loader. onDestroy only runs after onCreate has registered, so I don't expect unregisterReceiver to throw IllegalArgumentException for an unregistered receiver. A test should rotate or recreate the activity and check that no leaked-receiver warning appears and that only one receiver is active. Other places that register this receiver probably need the same review.